Several local variables across the app have misleading or meaningless names. In the previous-reservations adapter, a doctor-service id is held in a variable called resName, and it is logged with a needless string concatenation. Rename these locals to say what they hold, so the binding code reads correctly, with no change in behaviour.

In onBindViewHolder the adapter takes model.getDoctorServiceId(), turns it into a String, and stores it in resName. That name suggests a reservation name, but the value is really the doctor service id. It is then logged under the "res_id" tag as "" + resName. The empty-string prefix does nothing, because the value is already a String. I'll rename the local to doctorServiceId and pass it straight to Log.i. The tag stays "res_id" so anyone filtering logcat still sees the same output. The value never goes into a view, so the binding is unaffected.

This belongs to a broader sweep of the same kind. Similar vague locals, fields and parameters get clearer names: mobileText to codeText, auction to doneButton, current to remaining, buffer to special, and others. None of these renames should change runtime behaviour. There is no behaviour to test beyond checking that the project compiles and the logged value is unchanged.